The call that sends the Turing risk token does not work. It launches on a dispatcher whose reference is unclear, and the request it starts has no working body. The token should be posted to the risk-shield endpoint off the main thread, with the device id and the usual common parameters. The "sent" state should show whether the server accepted it, so it can be trusted afterwards.

Right now `sendTuringToken` launches a coroutine in `GlobalScope` on a context named `n0_2.c`. That name is unclear, and I can't tell which thread it means. The coroutine only calls `sendTuringTokenRequest`, and that request has no implementation I can rely on. This is a network call, so I'll launch on `Dispatchers.IO` and keep the existing `CoroutineExceptionHandler`, which only prints failures. I'm staying with `GlobalScope` because the send is meant to outlive any screen.

For the request itself, I'll build an `ArrayMap` and fill it from `CommonParamUtil.getDefaultParam()`. I put `deviceId` from `getDeviceUuid()` in last, so it overrides any default with the same key. Then I post it through `RxNet.create(ServerApi::class.java).getTuringShield(params)` and set `initialized` from `result.isSuccess`. I still need to confirm that `ServerApi` declares `getTuringShield` as a suspend function returning something with `isSuccess`, and add it if it doesn't. I also need to check whether `getDeviceUuid` can return null, because the map takes non-null strings.

If the call throws, the handler swallows the exception and `initialized` keeps its previous value. A test should cover four things:
- the params hold the defaults plus `deviceId`;
- a successful response sets `initialized` to true;
- an unsuccessful response sets it to false;
- a thrown error doesn't crash the app.